The selling-orders test for the account screen only checks that the "£7.00 (2)" text exists somewhere on order card 1000204. It would still pass if the card's rows collapsed onto one line or overlapped. We want the test to confirm that the card's rows stack vertically, so a layout regression is caught and not just missing text.

Right now the test finds card 1000204 and asserts that a view with the text "£7.00 (2)" is non-null. That proves the price and quantity are bound, but it says nothing about where they sit. If the card's container lost its vertical orientation, or the rows started overlapping, the test would still be green. The sibling tests are moving the same way, away from bare presence checks. OrderHistoryTest now pairs values with their labels, and the password tests check the transformation method.

I'll compare positions through the parents of the matched text views. The row holding "£7.00 (2)" must have its getTop() at or below the getBottom() of the row holding the order number "1000204". I'm comparing the parents, not the TextViews, because each text probably lives in its own row container. The comparison is >=, so rows that touch still count. Robolectric has to lay the views out for top and bottom to mean anything. I also need to import assertTrue.